CharSequenceIterator is hard to read. Its methods return the bare number 65535 where the iterator's "done" value is meant, and locals carry meaningless names such as i and i2. The methods should say what they mean: return the named end-of-iteration value and use descriptive local names. This lets readers check the boundary behaviour without decoding it. Observable behaviour must not change at all.

At present, current(), last(), next() and previous() in CharSequenceIterator return the literal 65535 when there is no character. That is the value of CharacterIterator.DONE, which the class inherits because it implements the interface. The comments even mention "DONE (65535)", yet the code never uses the name. The locals are called i and i2 in last(), next() and previous(), so a reader has to work out that one is the cached length, one is the candidate new index, and one is the last valid position. I want to return DONE directly and rename the locals to length, lastIndex, newIndex and index.

I am keeping the control flow exactly as it is rather than tidying it. next() still writes the incremented index before checking it against length and then pins index to length. last() on an empty range still sets index to 0 and returns DONE. previous() at index 0 or below still leaves index alone. Naming a local index in previous() shadows the field, but every field access goes through this.index, so nothing changes. The same clean-up of vague names appears in other classes, such as JsonWriterAdapter. A test should pin down these cases: empty text for last(), repeated next() past the end staying at length and returning DONE, previous() at the start, and current() at the end.